The meal plan Ideas screen selects its tab through a general display-mode enum, while the meal plan screen's tabs are now described by their own meal-plan-specific tab type. The Ideas screen should use that same tab type, so that the meal plan tab setup stays consistent and compiles.

Right now, MealPlanIdeasFragment.onToolbarSet gets the parent meal plan fragment through FragmentUtils.getMealPlanFragment and calls setupTabs with DisplayMode.Ideas plus the navigation fragment. The meal plan tab handling is moving to MealPlanTab. BaseMealPlanCalendarFragment already imports MealPlanTab in place of MainTab. So setupTabs will probably take a MealPlanTab, and passing a DisplayMode will no longer fit. The fix here is to swap the import and pass MealPlanTab.Ideas.

I am not adding a conversion from DisplayMode to the new type, because that would keep two parallel concepts alive. I still need to check that MealPlanTab actually has an Ideas constant and that setupTabs's signature matches. I also need to look for other callers that pass DisplayMode values to setupTabs. The CurrentUser null check and the rest of onToolbarSet stay unchanged. A test should pin down that opening the Ideas screen highlights the Ideas tab in the meal plan tab bar.